When a reader saves or unsaves an article, the Save button in the action bar under the lead keeps its old label. It only changes once the row is bound again, for example after scrolling it away and back. The button should show the new saved state straight away, and nothing else in the article list, such as adverts, should reload or flicker because of it.

The action bar row sets its label from articleUi.isSaved when it binds. isSaved is a var, so the flag itself can change, but the adapter has no way to bind just that row again. The nearest existing pattern is the lead-ad refresh, which finds the lead ad's position in contents and calls notifyItemChanged on it. I'll give the adapter a similar method that looks up the position of the ActionBarContent entry and notifies only that item. Calling notifyDataSetChanged would also work, but it rebinds every row, and the Teads, Taboola and MPU holders would then re-create or re-attach their ad views. That is exactly the churn I want to avoid. There are two edge cases. contents may be null, and an article may have no action bar row at all, so a missing index must mean no notification rather than notifyItemChanged(-1). I still need to check that indexOfType exists on the contents type and returns a negative value when nothing matches.

The caller that flips isSaved, probably the fragment handling the save result, still needs a look so it calls the new method afterwards. While I'm in this file, I also have to bring a few call sites in line with the neighbouring API changes. UserSession.isPremium is now a property, as SubscriptionRepository already reads it. The Taboola holder's container is a property. The Teads controller's method is now createAdView. A test should pin down that toggling saved state notifies only the action bar's position, and that nothing is notified, and nothing crashes, when the row is absent or contents is null.